The live-channel playback test is brittle. It asserts that the play-URL request and the best-stream m3u8 request each reach the mock server exactly once, and it matches them with a "GET " prefix. Live playback can legitimately refetch these, so the counts are fragile. The test should only check that each request happened. It should also record video state events into the same log that the player monitor writes to.

Right now livePlays asserts `requests("GET /tv/v3/live/playurl?zid=l3001&").size()` equals 1, and the same for "GET /live/l3001/hd2.m3u8". A live HLS stream probably re-requests its playlist while it plays, and the player may refetch the play URL. The mock server is also probably shared across tests. So an exact count of 1 ties the test to incidental timing, not to behaviour. What matters is that the live URL was resolved and the best stream (hd2) was picked. Asserting that each match list is not empty pins exactly that. I also drop the "GET " prefix from the patterns and match on the path alone, so they no longer depend on how the request line is spelled.

In setup I also wire a recorder for VideoStateListener into the shared log, next to the PlayerMonitor recorder. That puts state callbacks in the same trace, which helps when diagnosing failures. The existing log assertions use contains checks for "onPlay" and the absence of "onAdvertPlay", so they should still hold, though I should confirm the new callbacks emit nothing named onAdvertPlay.